The action sheet fragment has fallen out of step with the shared view, activity and sheet-view APIs it builds on, and no longer fits them. Its view-callback overrides, snackbar call, dialog and fragment navigation, request hook, button and page updates, and touch-cancel listener all use forms that the surrounding code no longer offers. The sheet should build and behave as before against the current APIs. It should still open fragments and dialogs, show the accessibility confirmation, draw its pages and buttons with resolved text, and cancel auto-dismiss on the first touch.

Right now ActionSheet implements its view callbacks as Kotlin properties: viewContext, viewMetricLocation, requestCode and requestKey, each read from the fragment's context or arguments. The callback contract it implements now declares these as getter functions. It also expects a view locale. So I keep the same sources (context, KEY_VIEW_LOCATION, KEY_REQUEST_CODE with a 0 fallback, KEY_TARGET_FRAGMENT) and restate them as getViewContext, getViewMetricLocation, getRequestCode and getRequestKey. I add getViewLocale, and the device default locale is the plain choice for it. Presenters such as the lock sheet presenter still read view?.viewContext, and Kotlin's synthetic property access over a Java-style getter should keep that working, though it probably needs a look.

The other call sites only need to follow the current helper names. The snackbar helper is now an extension on the activity, so the confirmation becomes alarmActivity.showSnackbarText(message). It still sits behind the AccessibilityManager.isEnabled check. The activity's dialog entry point is showFragmentDialog. The attached check can use the fragment's own isAdded instead of a separate helper. For pushing fragments the activity offers attachFragment, whose flag is allowLoss rather than animate. I pass allowLoss = true, and whether that changes the transition look or state-loss handling is worth checking in the activity. The request hook presenters call is now onEvent rather than submitRequest. The body stays empty, since this sheet does not submit requests itself.

Buttons need the most care. The sheet view no longer takes ActionSheetButton directly. It takes an already resolved button model through updateButtons. ActionSheetButton holds its text as a UiText, so resolving it needs a Context. I map each button into an ActionSheetButtonModel with the resolved text, textColor, backgroundTint, enabled flag and onClick. If the fragment has no context, for example after detach, I return early and leave the buttons alone rather than crash. That matches how the lock presenter already returns no buttons when the view context is null. autoDismiss is not carried into the model, so I should confirm that dismissal after a click is still handled elsewhere. Page models go through the view's refresh method instead of setModels.

The auto-dismiss canceller is an inner listener that holds a Handler, the dismiss Runnable and the ActionSheetView. It implements a generic TouchListener with onTouch. But the view's setOnInterceptTouchEventListener expects the action sheet's OnInterceptTouchEventListener. So the class should implement that interface and override onInterceptTouchEvent. Its one-shot behaviour stays as it is: the first touch removes the pending callback and clears the listener from the view.

Other callers shift in the same pass. The lock presenter moves from casting viewRef to getView(). ActionSheetButton gains a trailing-lambda constructor. The abstract presenter gains a view accessor and a text-colour helper. Several fragments rename their navigation and string helpers. None of this alters the sheet's own logic, but the imports need cleaning. TouchListener goes, and asString, the new listener and model types and Locale come in.

A test should check several things. The callback getters return the argument values, with request code defaulting to 0 when arguments are missing. setButtons produces models whose text is the resolved string and whose click handler is the original lambda. setButtons is a no-op without a context. The first intercepted touch removes the dismiss runnable and detaches the listener. The snackbar appears only when accessibility is enabled. showFragment does nothing when the fragment is not added.